The keypad's digit and star handlers pass bare numbers such as 0–9 and 10 to the tone player. The '#' key is documented in terms of the framework's named DTMF tone. So a reader can't tell whether these numbers are tone identifiers or key indices, and the handlers don't match the '#' case. I'd like every keypad button, on both normal and long press, to name the specific framework DTMF tone it plays. The key codes reported to the listener should stay as they are, and the sounds users hear must not change.

Each case in the click switch of KeypadView does two things. It calls DTMFTonePlayer.playTone with a literal int and reports a key to mKPListener.keyPressed with the category and a key number. The literals passed to playTone are the same numbers as the key codes: 0 through 9 for the digits and 10 for star. The long-click handler does the same for keypad_d0 and keypad_dstar, with category 2. The comment above the '#' case says that key plays ToneGenerator.TONE_DTMF_P and is key 11. That shows the tone argument is meant to be a ToneGenerator tone, while the other cases hide this behind raw numbers.

The problem is readability and intent, not behavior. As far as I know the Android ToneGenerator constants TONE_DTMF_0 through TONE_DTMF_9 have the values 0 through 9, and TONE_DTMF_S is 10. So passing the named constants should produce exactly the same calls. The bare literals make it look as if the tone and the key code are one concept, and anyone changing one could easily break the other. I'll replace every tone literal with its ToneGenerator name: TONE_DTMF_0 to TONE_DTMF_9 for the digits and TONE_DTMF_S for star. I'll do this in both onClick and the long-click path.

I'm deliberately not touching the second argument to keyPressed. Those numbers are the app's own key codes, and 10 and 11 for star and '#' are part of the listener contract. Deriving them from the tone constants would bring back the same coupling I'm trying to remove. I also won't build a lookup table from view id to tone. The switch is already the table, and the long-click path handles only two keys, so a table would add indirection without much gain.

Before I make the change I still need to look at a few things. DTMFTonePlayer.playTone must take its argument as a ToneGenerator tone type and hand it straight to the generator. If it instead uses the int as an index or remaps it, the named constants could mean something different there. I also need to confirm the file already imports android.media.ToneGenerator. The '#' case probably uses TONE_DTMF_P, but if it doesn't, the import has to be added. The '#' case itself sits between the visible cases, and it should be checked for consistency.

A test should record, for each button and for both click and long click, the tone passed to the player and the arguments sent to the listener. It should check that each digit maps to its own TONE_DTMF constant and that star maps to TONE_DTMF_S. It should also check that the listener still gets category 0 or 1 (depending on mPhoneDialer) on click, category 2 on long press, and key codes 0 through 11 unchanged.